On the main screen, pressing back while the carousel is pulled down skips the carousel and goes straight to switching itineraries, or to the no-itinerary event. Back should first bring the carousel back up, and only act on itineraries when it is already up. MainViewModel should also be built through dependency injection, like the other view models now moving to it.

Today onBackPressed only checks swipeManager.isSwiping(). If no swipe is running, it goes on with the parent itinerary id: a known id calls loadItineraryById. Otherwise it looks up the last itinerary, and a null result or a failed lookup ends in the no-itinerary event. A carousel resting in the down position is therefore ignored, and back does something the user does not expect. I want swipeManager to check the carousel and swipe it up in one call, returning whether it did. The view model then stops there and skips the itinerary logic. One call is better than a separate "is down" query followed by a swipe, because the state could change between the two. I still need to check what the call does mid-swipe, since back used to be ignored in that case.

Alongside this, MainViewModel gets an @Inject constructor, matching FeaturesViewModel and SavedTripsViewModel. Any hand-written factory or provider for it probably has to go. SchedulerPair, MainRepository and GalsatiaRepository must all be bindable in the graph.

Tests should pin down three cases. With the carousel down, back swipes it up and loads nothing. With it up and a parent id set, loadItineraryById runs. With it up and no id, a null or failed lookup both produce the no-itinerary event.